The liked-topics tab on the user profile drives its list through a different adapter API from its sibling profile fragments: the favorites, posted-topics and coterie-topic tabs. Those siblings are moving to one shared adapter and click-listener API. This fragment still builds its list with the old adapter classes and methods. That leaves two ways of doing the same job and blocks retiring the old ones. Please move this fragment to the shared API. Layout registration, paging, the empty placeholder, the "more" and join-dialog click handling, and in-place topic replacement should all behave exactly as they do today.

This fragment holds one adapter for its whole lifetime. Each time the view is created it resets the adapter with `reset()`. It then registers two layouts with `addLayout(LayoutItem(...))`: the member profile card, and the coterie feed row wired to `itemClickListener`. Finally it attaches to the recycler view, calls `build()`, and starts loading. The click listener is a `BaseMenuAdapter` subclass that overrides `onItemClick`. Paging runs like this: page 1 goes through `insertItems(0, topics, MixedDiffCallback)` and scrolls to the top, and later pages go through `addItems`. An `Empty` placeholder is added with `addItem` only when `itemCount` is 0. The event handler and `replaceTopic` read `adapter.items`, and they use `indexOf`, `removeItem` and `setItem`.

The other profile fragments are moving to `MoreAdapter`, `MoreClickListener` and `RegisterItem`. Their setup sequence is `userSoleRegister()`, then `register(...)`, then `attachTo(...)`, then `removeAllData()`. Their loaders use `refresh` and `loadData`. This fragment should use the same calls so there is only one adapter vocabulary across the profile tabs.

The translation is mostly one-to-one:
- `reset()` becomes `userSoleRegister()`, and `addLayout` becomes `register`. The constructor arguments stay the same, including the extra argument on the feed row.
- `insertItems(0, …, MixedDiffCallback::class.java)` becomes `refresh(0, …, MixedDiffCallback::class.java)`.
- Both `addItems` and `addItem` become `loadData`.
- `items` becomes `list`, and `adapter.indexOf(msg)` becomes `getDataIndex(msg)`.
- `removeItem` becomes `removeData`, and `setItem(index, new)` becomes `replaceData(index, new)`.

The one call that does not read as a rename is `build()`. The siblings put `removeAllData()` at that same point in the setup, so I'll follow them. On a recreated view this probably empties any rows kept from the earlier view before `loadLikedTopics()` runs. I still need to check that `page` is handled so the reload starts at the right point.

I'm doing a straight call-for-call swap rather than reworking the paging or the replace logic. The fragment has behaviour that must not drift:
- The page counter advances only when a page returned topics.
- The placeholder goes in only when the list is empty.
- The 200 px nudge after 500 ms fires only when the liked or commented topic is the last row.
- `replaceTopic` first removes every `Empty` and then replaces only the last row whose id matches. It leaves the list alone when nothing matches.

Keeping the same structure preserves all of these. The click listener keeps its `onItemClick(view, position)` signature with the new base class, so the membership check and join-dialog path inside it stay as they are. I also need to confirm that `MoreClickListener` is an open class with that method, as the sibling code suggests. The `GSYVideoManager` import already uses the real name here, so nothing changes for it.

Some behaviour depends on the new adapter and needs checking:
- `getDataIndex` must line up with `itemCount - 1` the way `indexOf` did. If it counts differently, the scroll nudge would silently stop firing.
- Removing items from `list` while filtering it in `replaceTopic` is only safe if `filterIsInstance` returns a copy. It should, but the removal must not throw.
- `loadData` must accept both a single `Empty` and a list of topics.

`AutoPlayVideoHelper` and other shared helpers are probably typed against the adapter class, so they may need updating alongside the siblings.

A test should cover the following:
- After the view is recreated, each layout is registered only once and the list starts empty.
- Page 1 replaces the contents and later pages append.
- An empty result leaves exactly one placeholder and does not advance the page.
- `replaceTopic` removes placeholders and swaps only the last matching topic.
- A like event on the final row still triggers the delayed nudge.